Tests built on the shared app test base sometimes crash the JVM in a later test. A load or task from one test can still be running in the app's code or the database after the test finishes and Robolectric deletes its files. Teardown should not finish until that work is done.

Today stopServer in the @After hook only calls server.stop(). Any background thread still running app or database code keeps going after teardown. Robolectric then removes the test's files while that thread may still touch the database, which can bring down the JVM running the next test. There is no single executor I can join, because loads and tasks can start from different places. So the simplest general check is to look at every other thread's stack for frames in com.dravivio. or android.database. and wait until none are left, using the existing waitUntil helper with a clear description.

I skip the current thread, since the test thread itself is running app code. One edge case is an idle pool thread that is parked inside app code. It would never clear, and waitUntil would time out. That is probably better than a silent crash, but it is worth checking. The wait has to happen before server.stop() so in-flight network loads can finish. A good test is a suite with a slow background load that no longer crashes the JVM.